The forgot-password flow is not part of the build yet. From the login screen, a user who has forgotten their password cannot reach a screen to request a reset email. They cannot see a confirmation that the email was sent, and cannot close that confirmation to get back to login. The flow should work end to end, so that users locked out of their account can recover it.

In NavigationClickListener, cases 2 and 3 of the click switch already call Navigation.findNavController(view).navigateUp() and return. The lines that read ForgotPasswordConfirmationFragment.defaultIndex and ForgotPasswordFragment.defaultIndex are commented out with a "not in the build yet" marker, and so are their imports. Both fragments now exist in the forgotPassword package. Each has a companion defaultIndex constant, so these references can come back unchanged. As the comment there notes, the cases share one action and differ only in which fragment's field they read. I'm restoring that shape rather than folding the two cases into one, so the switch stays consistent with its other cases. The confirmation fragment's close button passes 2, and ForgotPasswordFragment's primary button passes 3. Both simply navigate up.

Several other places have to be switched on at the same time. The Hilt injector interface needs injectForgotPasswordFragment. The component needs the ForgotPasswordViewModel provider and its map entry. The nav graph probably needs the action from the forgot-password screen to the confirmation screen. The test should go from landing to login, then to forgot password. It should submit an email for an existing account and wait until the confirmation fragment is shown. Then it should click buttonClose and assert that LoginFragment is current again. This pins down that case 2 navigates up past the forgot screen and back to login, which depends on how the navigate action is configured and still needs a look.